Three test classes in the SDK's Robolectric suite (login, third-party login, pay) each carry their own copy of the "wait for the next activity the game starts" loop. The copies have drifted apart. The login one asserts the result is non-null. The third-party one asserts on the boolean idleUntil returns. The pay one ignores a timeout and would fail later with a null pointer. I want one shared way to wait for the next started activity, with a clear failure when none starts. Every test should behave the same and read the same.

Right now the login test has a private nextStarted() that polls SdkTestSupport.idleUntil with a lambda, storing shadowOf(game).getNextStartedActivity() in a one-element array. It then calls assertNotNull on the result. The third-party login test has almost the same helper, but it wraps the idleUntil call in assertTrue instead. The pay test inlines the loop in openPayCenter with an anonymous Condition and never checks idleUntil's result. If nothing starts there, started[0] stays null and getComponent() throws an NPE instead of a readable failure. The logic is the same everywhere, but the checks differ and so do the failure messages.

The fix is a public static nextStarted(Activity) in SdkTestSupport, since that class already holds idleUntil and Condition. I'll throw an AssertionError saying no activity started when idleUntil returns false. That works without depending on which JUnit assertion class the support file imports. I'll write the Condition as an anonymous class to match the style of the pay test, which avoided lambdas. The helper takes the activity as a parameter rather than assuming the game field, because each test holds its own `game` reference. SdkTestSupport will need an android.content.Intent import, and it probably already uses shadowOf, though I should confirm the static import is there.

In the login test, every call site switches to SdkTestSupport.nextStarted(game): the real-name redirect, the relogin after logout, the float-window checks, and the loginScreen() helper. The private helper then goes away. The same happens in the third-party login test, including its loop that skips intents until the login activity appears, the WeChat request, and the delivered WXEntry intent. The pay test's openPayCenter shrinks to a single call.

One edge case: getNextStartedActivity consumes the intent, so a loop over repeated calls (the third-party loginScreen) must keep pulling one intent per call. The shared helper keeps that behaviour. Afterwards, imports that only served the removed helpers, such as assertNotNull, may be unused, and I should check them. No new test is needed. The existing tests exercise the helper, and a timeout should now surface as a named AssertionError rather than a null pointer.